Several test Javadoc comments begin with a "Job N:" label, for example "Job 13:" through "Job 18:" in the bill program tests, "Job 20:" on the task trigger test and "Job 30:" on the data receiver test. These numbers refer to an outside work list and mean nothing to someone reading the tests. They also go stale as soon as that list changes. The comments should describe only the behaviour each test checks, with the job numbers dropped. The text should stay unchanged, except that each description now starts the sentence. No test behaviour should change.

In the bill program test class, each test method has a one-line Javadoc that starts with a job number and then describes the behaviour under test. The tests covered are merging gateway and voice bills into one result, forwarding 7000-range results to "send", redoing a failed 401 through sapproxy, handling CSFB and abnormal-number bills, the provincial sync scan, and the cache refresh commands over RMI. The descriptions are accurate and useful on their own. The "Job N:" prefix adds only a reference to some tracking list. A reader without that list gets nothing from it, and a reader with it may be misled if the numbering changes.

I keep the wording after each prefix and only capitalise its first word so it reads as a sentence. I don't reword or expand any description. They already say what the test pins down, and rewriting them here would mix a cleanup with content changes that deserve their own review.

The same prefix appears in class-level comments of other test classes, such as the trigger test's "Job 20:" and the data receiver test's "Job 30:". I strip those in the same pass so the convention disappears everywhere and not just in one file. Other test classes probably carry the remaining numbers, so I should search the test sources for the "Job " pattern in comments to make sure none are left behind. Only comments change, so there is nothing new for a test to pin down. The suite just has to compile and pass exactly as before, which confirms that no code was touched by accident.